The screenshot launcher captures only one onboarding screen and then skips ahead by calling the activity's start method directly, so the other introduction pages never get captured. The launcher should photograph every onboarding page and leave onboarding by pressing the on-screen start button, the way a user would. The text dump for each screen should also list only text that is actually visible.

Today `collectTexts` walks the view tree and gathers text strings from every `TextView` whose `isShown()` is true. In a `ViewPager`, pages that sit off screen still count as shown, so the dump includes text the user cannot see. Because it returns strings, a caller cannot act on what it finds, such as clicking it. I'll add a `getGlobalVisibleRect` check so that views clipped off screen are skipped, and have it collect the `TextView` objects themselves. On top of that goes a `findText` helper that returns the first visible view whose text matches exactly, or throws an `AssertionError` naming the missing text, so the launcher fails loudly rather than clicking nothing.

The launcher then steps the pager through each page of its adapter with no animation and takes a screenshot of each one. After that it finds the localized START label and calls `performClick`. Its dump has to switch to the view type and print `getText()`. A test should check that text on a page off screen is left out and that a missing label throws the error.